The resume-time update listener, the one that handles the result of the update-info check, is very hard to maintain. Its types, fields and calls are opaque single-letter names, such as info.a, info.b, a manager method e and a helper h_2.m. Nobody can tell at a glance which update state each branch checks or what starts a flow. I want it written against the real Play Core in-app update API and the standard Kotlin runtime helpers, with the behaviour exactly as it is now. That way the downloaded/in-progress handling can be reviewed and changed safely, in step with the other update listeners.

Today UpdateSuccessListener implements an interface called f.g.b.f.a.h.b and overrides a(Object). It casts the argument to f.g.b.f.a.a.a and logs its field a. If field b equals 11 it calls showUpdateReadyDialog. Otherwise, if a equals 3, it looks at manager.updateType. For "flexible" it passes updateListener to the manager's b method and then calls e(info, 0, activity, 1003). For "immediate" it calls e(info, 1, activity, 1004). Every missing appUpdateManager or activity goes through i.q.b.h_2.m followed by throw null. Read against the Play Core API, a is the update availability, b is the install status, b registers a listener and e starts the update flow. But nothing in the code says so, and that is the whole problem.

The fix is to type the listener as OnSuccessListener<AppUpdateInfo> and rename the override to onSuccess(AppUpdateInfo). The raw field reads become updateAvailability() and installStatus(). The string comparisons become Intrinsics.areEqual, the null-path helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the manager's listener call becomes registerListener. Once the parameter is typed, the cast is no longer needed. I am keeping the numeric codes 11 and 3 as they are rather than swapping in the InstallStatus and UpdateAvailability constants. The log strings already name them, and keeping the literals makes it plain that the conditions have not moved.

For starting the flow, I could call startUpdateFlowForResult on the AppUpdateManager directly, as the old e call suggests. That method probably declares IntentSender.SendIntentException, though, and adding a try/catch in every listener would copy the same handling into three places. Instead, InAppUpdateManager gets a static startUpdateFlow(manager, info, type, activity, requestCode). All three listeners call it with the same arguments they pass today, and the exception handling lives in one spot. I still need to check exactly what that helper does when sending the intent fails.

The ordering and edge cases have to survive exactly. Install status is tested before availability, so a downloaded update shows the ready dialog whatever its availability code. In the flexible branch, updateListener is registered before the flow restarts, which matches FlexibleUpdateSuccessListener. The appUpdateManager field is read twice there, once to register and once to start, and each read keeps its own null check. A null activity or manager still ends in the Intrinsics throw, with throw null behind it as before. The final else branch for any other updateType stays as it is. One leftover comment still refers to h_2.m, so I should reword it while I am here.

This cannot land alone. The appUpdateManager field on InAppUpdateManager must become AppUpdateManager, or the new local declarations will not compile. FlexibleUpdateSuccessListener and ImmediateUpdateSuccessListener need the same interface and naming change. In those two, the allowed-type check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). The manager's onResume, which attaches this listener on the main-thread executor, also needs to compile against the new types. InstallStateListener and the remaining callers probably need the same pass too.

A test should pin down the branches with a mocked AppUpdateInfo and AppUpdateManager. An install status of 11 must call showUpdateReadyDialog, even when availability is 3. Availability 3 with "flexible" must register updateListener and then start the flow with type 0 and request code 1003, in that order. Availability 3 with "immediate" must start it with type 1 and code 1004 and register nothing. A null activity or null appUpdateManager must throw in each branch. Any other availability must neither start a flow nor show the dialog.